Renaming a sal version (SalVersjon) from the section tree fails or misbehaves. After saving, the code treats every non-Sal object as a Section and looks up its parent as a SalVersjon. Renaming a version should save it and refresh its tree node just like renaming a Sal does.

Today the rename handler in RenameAction sets the new name, saves the object, and then refreshes. A Sal goes through treeModel.salChanged and SectionInternalModel.getInstance().reloadSaler(). Anything else goes to the else branch. That branch casts the parent node's user object to SalVersjon and calls sectionChanged with the object cast to Section. For a SalVersjon the parent node probably holds its Sal, so the first cast throws ClassCastException. Even if it did not, casting the object itself to Section would fail. The save has already happened, but the tree never refreshes.

I'll add a SalVersjon branch before the Section fallback that refreshes the node itself. SectionTreeModel has no method for a version, so I'll add salVersjonChanged, delegating to changed() the same way salChanged and sectionChanged do. I won't make the else branch smarter about parents, because a version doesn't need its parent at all. A test should rename a SalVersjon and check that no exception is thrown and a node-changed event fires for that version. It should also confirm that Sal and Section renames still refresh as before.